When a player loses a level and taps the role-upgrade button ("reloUp") on the failure panel, the game goes back to the main menu but opens the skill panel, not the role-upgrade panel with its experience books. The button should land players on role upgrade, as its label promises, so they can spend books to level up before trying the level again.

In GameFailure, the "reloUp" handler plays the button sound, calls MainScreen.setMain(0), then calls MainScreen.setPop(1), whose inline comment marks 1 as the skill panel. After that it sets a new MainScreen with a fade. So the button routes to the skill panel. The fix is one argument: pop index 0, which the same comment convention labels as role upgrade. I am keeping the rest of the flow as it is, the sound, setMain(0) and the screen transition, because only the panel choice is wrong.

In BattleStageTest I want a test that follows the whole player path. It starts stage 7 with GameData.firstRelive set to 1, plays until the Revive group shows up, and taps its TouchButtons to decline. It then taps "reloUp" on GameFailure and runs until MainScreen. The test asserts that an ExpUp panel is present. It also counts the actors returned by findAll(347) that sit inside that panel and expects three, one count per book. That check pins down that the correct panel's contents are actually built, which is more than checking that some group exists.